In HeadView, the background task that loads recommended ads names the JSONArray it gets back from InterfaceUtils.getStaticFile "str". That reads like a string and misleads anyone reading the parsing loop. Give it a name that matches what it holds, and keep behaviour unchanged.

Inside the Runnable, the code casts the return of InterfaceUtils.getStaticFile(context, advPath, 2) to a JSONArray and stores it in a local called "str". It then checks for null and length greater than zero, and walks each JSONObject to build RecommendAdv entries from the "video" array. The logic is fine, but the name suggests a String, which is confusing when the loop calls getJSONObject on it. I'm renaming it to "result". That is neutral and fits what getStaticFile returns. A more specific name like "advArray" would also work, but "result" keeps the change small.

The variable is local to the run() method, so only its declaration, the null/length guard, the loop bound and the getJSONObject call need updating. Nothing outside the method refers to it. Behaviour stays the same, including the cast, the skipping of items without a non-empty "video" array, and the try block. No new test is needed beyond the code still compiling and ads loading as before.